When the app starts in an environment where content providers are not started, such as a test runtime, the remote config setup in App.onCreate fails because no default Firebase app exists. App startup should work there too, without changing anything on real devices.

Right now App.onCreate sets instance, constructs PolyApplication, and then goes straight into AppOnCreateProxyBuilder with enableDebugger and usedSdkX. Somewhere in that chain, probably where EwConfigSDK pulls remote config, the default Firebase app is needed. On a real device, Firebase's init content provider creates that default app when the process starts, before Application.onCreate runs. A test runtime does not start providers, so nothing creates the default app and the config step breaks.

The simplest fix is to call FirebaseApp.initializeApp(this) myself, after PolyApplication and before the builder chain. I need to confirm that it does nothing when the provider has already initialized the default app, so real devices keep their current behavior. I prefer this to reaching into the config SDK or mocking Firebase in tests, because the app then behaves the same in both environments. A comment should say why the call is there, so nobody removes it as redundant. A test should start App under the test runtime and check that onCreate completes and the default FirebaseApp exists.